The new RCMS (material/service requisition) screens, including the item tab, the supplier row and the new-agreement form, have no shared database checks behind them. The common query class has an empty RCMS section. The screens need several answers from it: whether a budget line's allocation and monthly or annual quota can absorb the requisition, its status and total, whether an agreement, modality, contract and material fit the line, and a way to find a supplier by name or register an agreement on the spot. Without these, requisitions get saved without the usual budget and consistency checks.

Funcao is meant to hold the lookup routines that several screens share, computed from the database, but its RCMS section is empty. The new screens in comum.rcms expect to call into it, and it is expected to open the ConvenioCad form. For example, the supplier row asks Funcao for a name search and takes the chosen id from the result. So I need to supply the budget, quota, status and consistency checks, plus the two small interactive helpers.

Most of these are single-value or existence queries, so I'll add one private helper. It prepares the SQL with "?" parameters, binds them with setObject, and returns the first row as an Object array, or null when there is no row. A second helper reads a single number and treats null as 0. That keeps each routine to one statement, and I don't have to build SQL by concatenating values. I'm wrapping SQLException in RuntimeException because these checks sit inside validation flows where a failed query shouldn't count as passing. The supplier search is the exception. It is user-facing, so it reports the failure through Util.erro and returns null.

The budget check returns two numbers: the line's VL_ORCADA, and what is already used up to the requisition date. "Used" is the sum of three things: empenhos up to that date, plus the winning values of open requisitions (BAIXA = 'N'), plus outstanding reservations (VALOR minus VL_EMPENHADO) when the caller asks for them. One subtlety is that the requisition being saved has to count even if it is still flagged EXCLUIDA. So the open-RCMS query accepts EXCLUIDA = 'N' or ID_RCMS equal to the current id. When there is no id yet I pass -1 so nothing extra matches. The quota check reuses the same empenho and open-RCMS fragments but filters by month, from 1 to 12 when the quota is annual. Both checks return the pair to the caller rather than a yes/no, so the screen can show the figures in its message.

Status has a fixed precedence. A requisition is AUTORIZADA if AUTORIZADO is 'S' or any of its items already has an ID_COMPRA. Failing that, it is EXCLUIDA only if flagged and its id is positive, because provisional negative numbers shouldn't count as excluded. Otherwise it is NAO_AUTORIZADA, and null if the requisition doesn't exist. The StatusRCMS type this returns probably already exists elsewhere; I still need to check that.

The remaining checks are straightforward:
- The total is the sum of winning item values.
- The agreement/line and modality flags are existence checks.
- A contract is valid when the latest DT_TERMINO among records sharing the first 8 characters of its id is not before the date, so aditamentos extend it.
- The modality must match the contract's, with an alert shown to the user if it doesn't. This check is skipped when there is no contract.
- A material fits a sub-element when its group has no ID_DESPESA, or when either code is a prefix of the other.
- The supplier search alerts on no match and returns directly on a single match with a non-empty name. Otherwise it opens DlgLista.
- Agreement registration just opens ConvenioCad with the callback.

Several parameters in these signatures are unused for now, such as elemento and competencia, and I'll keep them so the screens' calls compile. Tests should pin down the following:
- The current requisition counts even when it is flagged excluded.
- A null id means no extra requisition is counted.
- Reservations are included only when requested.
- Annual and monthly month ranges.
- The status precedence, including negative ids.
- Matching contracts by the 8-character prefix, and the date boundary being inclusive.
- Sub-element prefixes in both directions, plus the null-group case.
- The single-match shortcut in the supplier search.